In the playlist edit dialog, the field that holds the PlayerView is named `library`, as is the matching constructor parameter. Someone reading the dialog or its listeners takes it for a song library rather than the player page being edited. The name should describe what the field actually is, so readers are not misled.

PlaylistEditDialog keeps a `PlayerView library` field and takes a `PlayerView library` constructor parameter. Its listeners reach through it for several things. DeletePlaylistListener uses `playerBackground.removePlayerView` and `activatePlayerById(-1L)`. RenamePlaylistListener uses `updatePlaylistName`. ToolbarClickListener uses `playbackController.updateRowCount` and `reloadPlaylist`, and passes it to `setCurrentView`. Every one of these is a player-view operation, so "library" is simply the wrong word. I'll rename the field and the parameter to `playerView`, matching the type. I'm choosing that over a broader rework, because the field is package-visible and is only read, never reassigned by the listeners.

Since the field is read directly as `activity.library`, every listener that touches it must be updated together, or the build breaks. That means the delete, rename and toolbar listeners. I should also search the rest of the project for any other `.library` access on this dialog.

There is no change in behaviour. A successful compile plus the existing dialog behaviour is the real check: delete, rename, copy, add and remove should still update the same view. While I'm in cleanup mode, I'll also rename the numbered loop variables in SearchCollection.